The song list actions still call the store and preferences helpers by names that the rest of the app no longer uses. The store now lives in one new class, and callers such as the song list page and the NetEase handler use its current names. Importing a NetEase share link, re-importing a list and loading a Bilibili-style link should therefore stop breaking the build. They should keep behaving as before: a toast for a bad URL, a loading dialog otherwise.

In the action handler, the NetEase branch checks whether the URL starts with AppPreferences.getApiSettings().nApiShare and whether AppPreferences.isSourceEnabled('N') holds. The B branch checks SongListStore.resolveApiUrl(1, url) and isSourceEnabled('B'). The re-import case hands the list to SongListStore.importSongList. The rest of the code has moved on. NetEasePlaylistHandler already builds its share URL from AppPreferences.getServerConfig().nApiShare. SongListFragment calls the store's loadWebdavLists, scanFolder and syncTokenSongList and reads currentCall. So this class is probably one of the last callers still on the old names.

I'll switch each call to the name the rest of the code uses: getServerConfig() for the share prefix, isApiLevelOk for the per-source gate, and syncSongList for the import. I don't want compatibility aliases on the store or preferences. That would keep two spellings alive, and the other callers have already dropped them. I still need to check that isApiLevelOk with 'N' and 'B' answers the same question isSourceEnabled did, and that syncSongList accepts the activity, list and callback in that order. resolveApiUrl keeps its name, but I should confirm it still exists on the new store.

Everything around these calls stays as it is. The invalid-URL toast still fires first, and the list added before the check still stays in the store. The loading dialog setup does not change either. Any test should cover three things. A URL that matches the configured share prefix opens the loading dialog only when the 'N' gate passes. An invalid URL shows only the toast. Re-importing a list adds it, refreshes the kind tabs, and then reaches the sync call with the callback.